In the download service's pause branch (case 52), the book being paused is held in a local called `book2`. The name says nothing about its role, which makes the pause path harder to read and maintain. Give it a descriptive name. Pause behaviour must not change.

In the case 52 branch, which the comment marks as pausing a download, the code reads `elist.bookInfo` into a local named `book2`. It builds `sid` from its `getSid()`. Later, when the entry is not in `downMax` and a queued map gets status 52, it attaches that same object to the `MData` of type 53 that goes out through EventBus. The "2" suffix probably exists only to avoid a clash with another book variable in the same switch. It does not tell a reader that this is the book being paused.

I will rename it to `pausedBook` and update both uses. That means the `sid` assignment and `pauseData.bookInfo`. The new name must not collide with any other local that is in scope across the switch, so I still need to check the other cases. Nothing else changes. The event type, the status value and the `downMax` check all stay the same. No new test is needed. Existing pause handling should still post the same event with the same book.